The user video list loads its thumbnails through a loader whose class and callback names are unclear single letters (l.a and a callback class k with method a). Other adapters and the player screen use different loader APIs. The thumbnail loading should go through one readable image helper across the app, so the code is understandable and consistent. The existing pop-in animation should keep working.

Today UserVideoAdapter calls l.a with the thumbnail view, feedItem.getImageLink(), the loading drawable and an anonymous k whose a(ImageView, Bitmap, String, boolean) callback grows the thumbnail when the boolean is false, meaning it was not served from cache. The names say nothing about what they do. VideoListAdapter and VideoShareAdapter use a separate UrlImageLoader/ImageLoadCallback pair. YouTubePlayActivity uses the same l/k calls. I want one helper everywhere, so I am moving all of them to UrlImageViewHelper.setUrlDrawable with a UrlImageViewCallback, and the callback method becomes onLoaded.

The arguments and callback signature keep the same shape, so the animation body inside the callback can stay as it is. It still depends on the fourth argument meaning "loaded from cache", and I should confirm that the helper keeps that meaning. Without it, cached rows would start animating when they are rebound. The project's dependencies probably need the helper library added, and the old loader dropped if nothing else uses it. A check should confirm that network loads animate once and cached loads show at once.